The holder of the check definitions is named `Settings2`. The name is unclear and reads like a leftover. Listeners across the codebase reach their settings through it: the attack packet listener, the bow cooldown, the liquid interaction guard and the chat/command cooldown. A newcomer cannot tell from the name that it lists the kinds of checks and their configuration. We want every reference to use a name that says what the holder is. No check behaviour should change: enable flags, bypass permissions, config paths, violation handling and alerts all stay as they are.

In the attack packet listener, most decisions go through `Settings2.settings`. It returns early when the check is disabled. It skips players with the bypass permission and operators. It ignores attacks until the first configured interval since the checker's `createdAt` has passed. When two qualifying attacks fall within 1000 ms, it calls `ViolationChecker.check`, stores a cooldown using the second path if the result says to cancel, and builds an `Alert` for `ActionHandler.handle`. Nothing here is broken. The only problem is the holder's name, which says nothing about its role as the catalogue of check types.

I am renaming the holder to `CheckType` and leaving its members (`settings`, `config`, `LIQUID_INTERACT`, `cooldownCheck`, `enabled`) exactly as they are. Renaming the members as well would widen the change, and those names are read in many places, for example as `paths[0]` and `paths[1]` lookups. A pure reference swap keeps the behaviour the same, including the early returns, the 1000 ms window and the cooldown arithmetic. This file only needs its references updated. The bow, liquid, and chat/command listeners need the same treatment, including comments that name the old holder, such as the one in the bow listener. The declaring file itself and the remaining files also still need changing.

Because this is a rename, the compiler catches any missed reference, and a project-wide search for `Settings2` should come back empty. For tests, I would pin down that the attack check still fires only on the second attack within a second. I would also check that a cancel result still produces a cooldown equal to now plus the value at the second path, and that the bypass permission and op status still skip everything.